The player's two velocity fields are named backwards: the one called velocityX carries the vertical speed (gravity, jumps, boosters), and velocityY carries the sideways push from currents. That misleads anyone reading the physics or the tests. Each field's name should match its axis, with game behaviour unchanged.

In Player, the jump handling sets newVelocityX from jumpSpeed(). The gravity-like acceleration adds to newVelocityX and clamps it at maxSpeed, or at -maxSpeed on a flagged tile while standing. Booster tiles also push newVelocityX by 80, or by 40 on tile 75. So "X" is really the vertical axis. GameTest shows the same mismatch: the pause test reads player.posY next to player.velocityX, and the bounce test uses velocityX < 0 to decide when to track the top posY. I'll swap the two names throughout Player rather than add comments explaining the inversion. That covers the fields, the reset and life-loss zeroing, the locals newVelocityX/newVelocityY, and the comment about acceleration along the axis. The order of zeroing doesn't matter, so a plain swap keeps behaviour identical.

Every other reader of these public fields has to flip in the same step. Otherwise it silently reads the wrong axis, and the compiler won't catch it because both names still exist. In GameTest, the pause and bounce checks move to velocityY. In LevelTest, the booster-ramp check moves to velocityY, the left current's -150 check moves to velocityX, and the platform-edge setup becomes velocityY = -50. Any remaining non-test uses of these fields still need a look. The tests should pin down that the vertical velocity stays frozen while the game is paused, and that bounce tops keep rising under the renamed field.